The redesigned generic modal dialog has grown a second job. Besides showing model-driven dialogs, it now holds the app's catalogue of typed dialogs (error, payment, subscription and others), wires their buttons to a GenericDialogListener, and carries a tablet flag set from outside. Typed dialogs opened from BaseFragment, and from screens that pass a dialog type through events, should go back to the base-UI generic dialog. The redesigned modal should stay limited to model-driven dialogs.

Right now BaseFragment imports GenericDialogFragment from the redesign modal package. It shows a typed dialog through newInstance(dialogType, it), or through the overload newInstance(dialogType, additionalText, it) when there is extra text. Both are shown on childFragmentManager, tagged with the class's simple name. Supporting this forces the redesign class to define the DialogType enum and an attachTypeListener step in onCreateView. That step looks up a GenericDialogListener on the parent fragment, falling back to the activity, and dismisses the dialog after a primary or secondary click. It also needs a public flag field. None of this is about the model-driven modal. The redesign class also shares its name with the base-UI one, which makes imports easy to get wrong.

My plan is to strip the typed-dialog code out of the redesign class and point every caller back at com.a3.sgt.ui.base.GenericDialogFragment. That covers BaseFragment, the UI event entity, the detail mapper and the detail activity that already imports GenericDialogListener from ui.base. In BaseFragment the variant that carries text is named newInstanceWithMessage instead of being an overload. I still need to check that the base-UI class offers both factories with these parameters and has every DialogType value callers use. I also want to grep for any remaining DialogType or flag references to the redesign package. While touching the imports, I'll sort the velrilix ones alphabetically. A test should check two things. First, each branch in BaseFragment shows the dialog under the expected tag, and the message variant carries the extra text. Second, the primary, secondary and close buttons on a typed dialog still reach the hosting GenericDialogListener.